Logging in CroppingHelper goes through an unclearly named wrapper, `a_2.a.f`, rather than the Timber logger that the rest of the codebase is being moved onto. The failures when writing the compressed file or reading the cropped file for the PNG check should be logged consistently through Timber at error level, so they are readable and easy to find.

CroppingHelper logs two IOException paths through `a_2.a.f(e, ...)`. One is in the compression loop that lowers `quality`, where the exception is logged and then rethrown. The other is in the PNG-magic read, where it is logged and the expression returns null. The method name gives no clue to the log level. The same migration is happening in other files, where `a_2` calls become Timber calls, and failures with an exception attached become `Timber.e(e, ...)`. So I am replacing the `logging.a_2` import with `timber.log.Timber` and using `Timber.e` in both places, with the same messages.

Control flow stays as it is: the rethrow stays, and the null fallback stays. I should still check the rest of the file for any other `a_2` call before I drop that import. A test could force an IOException on each path. It should check that the compression path still throws, that the PNG read still returns null, and that an error-level log with the exception and the matching message is emitted.